The Transaction History screen has nothing to show. The app keeps no live list of the signed-in user's deposits and withdrawals, so users cannot check whether a payment went through, is still pending or failed. The screen should list that user's own transactions, newest first, each with amount, number, payment method, transaction ID, type and status. The list should update as records change and show "No Transaction Found" when there are none. Signing out, or switching to another account, must never leave the previous user's transactions on screen.

Today MatchViewModel keeps Firestore listeners for the app-info document, the matches and the user's history. Its auth listener only passes the new auth state to authStateHandler. Nothing reads the `transactions` collection, so a history screen has nothing to collect. Each transaction is its own top-level document carrying a `userId`, so the view model needs a per-user query, exposed as a StateFlow of PaymentResponse the same way the other data is exposed.

The query depends on who is signed in, so I tie it to the auth listener, not to construction. On every auth change I remove the old registration, reset the flow to an empty list, and return early if there is no uid. Otherwise I attach a snapshot listener filtered on `userId`. Resetting first means a sign-out or an account switch never briefly shows the previous user's rows. I sort on the client with the existing SortComparator(2) instead of adding an orderBy to the query. An equality filter combined with ordering on another field probably needs a composite index, and a comparator is already available. I still need to confirm that mode 2 really orders PaymentResponse by `createdAt`, newest first. The comparator's generic type needs an unchecked cast, which I suppress.

Edge cases come from loose documents. The `id` falls back to the document id, a missing amount becomes 0, missing strings become empty, and a missing `createdAt` becomes Timestamp(0, 0), so those entries should sort to the end. A null snapshot, such as on an error, is ignored, and the last list stays in place. The card that renders a row treats only the exact lowercase "deposit" as a deposit. Because the mapper copies `type` as stored, any other casing shows as a withdrawal. onCleared must also remove the transactions registration along with the others. Outside this class, PaymentItem has to be callable from the new screen, and the screen needs to be reachable through navigation.

A test should pin down four things. Signing out empties the list. Switching users removes the first listener before attaching the second. Documents appear newest first, and entries with no timestamp come last. Missing fields fall back to the defaults above. Clearing the view model should leave no transactions listener attached.